AllLocalVideoFolderListPresenter is tied to a generic `contract.CodeListener` and casts its view to `contract.FolderView`. Neither type says it belongs to the local video folder list. The presenter and its view should be bound by a contract specific to that screen, so the pairing is clear and checked by the compiler.

Today the presenter implements CodeListener, whose only job here is `setCode(int)`. It casts the attached MvpView to FolderView in `attachView`, and does so again in `setCode` before checking `getContext()`. Nothing in those names ties them to the local video folder list, so another screen could implement them without that being obvious. The new `app.view.FolderListPresenter` extends Presenter and declares only `setCode(int)`. Its doc names this presenter and AllLocalVideoFolderTabFragment, so I implement it and cast to `app.view.FolderListView` in both places.

Behaviour stays the same. The guard still refuses to start a LocalVideoFolderLoader unless there is a view with a non-null context. The loader is still built with the code and 1 and run on `TaskExecutor.executor`. `attachView` still does nothing beyond the cast. I still need to confirm that FolderListView exposes `getContext()` and that the tab fragment implements it; otherwise the casts fail at runtime. A test should check that `setCode` with no view, or with a view whose context is null, schedules nothing, and that a view with a context starts one loader.